Several of the entity setters for synced boolean flags have parameter names copied from some other setter that say nothing about what they set. setOnCombat, setIsAlpha and setIsShiny all take a parameter called "attacking", and similar mismatches show up in the related entity classes. The names should describe the flag being set, so the code reads honestly and nobody is misled about what a value means.

In BeastEntity, setOnCombat, setIsAlpha and setIsShiny each take a boolean called "attacking" and write it straight into their data key: ON_COMBAT, IS_ALPHA and IS_SHINY. In setOnCombat the same value also drives combatTimer, which is 500 when the flag is set and 0 otherwise, so "attacking ? 500 : 0" is actively misleading. The comment there says the timer restarts on a landed hit or on damage taken, not only on attacking. The fix is a rename within each method: onCombat, alpha, shiny. The behaviour stays exactly the same, because each parameter is local and every use of it changes together.

The same copy-paste pattern shows up in sibling classes. CursesEntity.setIsShiny and DiggingEntity.setDigging also use "attacking". MoorseEntity.setAttacking takes "move", and NetheriteForgeEntity.setDetonate takes "pFireCaster". I'll fix them in the same pass so the convention is consistent. Renaming parameters cannot affect callers in Java, so there is nothing else to update. Since behaviour is unchanged, no new test is needed, but a compile and a quick check that combatTimer and attackTimer still set and clear as before would confirm nothing slipped.